When YSDK sign-in fails, the automatic retry misbehaves. It fires almost immediately instead of after a one-second pause, and the 3103 failure case never retries at all. Separately, if the anti-addiction web page fails to open, the anti-addiction flow appears to stay stuck as "in progress". Retries should wait about a second, 3103 should actually retry, and a web page failure should not leave anti-addiction stuck.

In the login listener, the 3103 branch and the fallback branch both schedule a retry with new Handler().postAtTime(runnable, 1000). postAtTime takes an absolute uptime, not a delay, and 1000 ms of uptime has long passed, so the runnable runs on the next loop turn. postDelayed gives the intended one-second wait. The 3103 runnable also checks loginRet.flag == 3100 inside a branch only reached when the flag is 3103, so its retry can never fire. Matching it to 3103 lets isLogin alone decide. The fallback branch keeps its 3100 check, so 3101 still does not retry.

Both anti-addiction paths call Utils.openWebView with a CommonCallListener whose onError is empty. mAntiAddictExecuteState probably marks an anti-addiction action as in progress, so an error should reset it to false. How onSuccess handles it still needs a look.

The test should clear the main looper queue so no pending auto sign-in interferes. It should send a 3101 failure, advance the clock by 1000 ms, and confirm there is no openId. Then it should send 3100, advance 1000 ms, and confirm that sign-in happened. Idling by time, not running one task, pins down the real delay.